The upload confirmation dialog builds itself from an AlertDialog.Builder shared by every instance and tied to whatever context was last passed to newInstance. After an activity is recreated, or when a second instance is made, the dialog can end up built against a stale context or a builder that has already been used. Each dialog should come from its own activity.

Right now newInstance keeps the context and a new AlertDialog.Builder in static fields, and onCreateDialog just calls builder.setView(view) on that shared builder before creating the dialog. So the most recent newInstance call decides the builder for every instance. A fragment that the framework recreates, for example after a rotation, reuses a builder made for an activity that may already be gone. Two instances share one builder, so the second call to setView overwrites the first. That stale or reused builder is probably the cause of the bad dialogs.

My fix is to create a fresh AlertDialog.Builder from getActivity() inside onCreateDialog, just before setView. The activity is attached by then. I could try to refresh the static builder in newInstance instead, but a recreated fragment never goes through newInstance, so that doesn't help.

The button listeners still depend on the static context, so the javadoc should only describe that. I still need to check whether newInstance assigns builder anywhere; any such assignment would now be dead.

A test should recreate the fragment and show the dialog again, and show two instances one after the other. In both cases each dialog should display its own inflated view without errors.